The AdConfig flags that the ad-load timeout timers check are named like gdtRewardLoaded, but they hold true while a load is still pending. The name says the opposite of what the flag means, so readers can easily misread the timeout logic. The names should say what the flags mean, with no change in behaviour.

When GdtRewardTimeoutTask fires, it logs AdConfig.gdtRewardLoaded. If that flag is true and AdConfig.adCount is above zero, it reports "GDT激励视频广告加载超时" and falls back to the type 2 entry of mRVADList. That only makes sense if the flag means "still loading." A timeout on an ad that has already loaded would not trigger a reload. So the flag's meaning is right, and only its name is misleading. The same pattern runs through the TT, IS, MTG, OW and Tuia timeout tasks.

I could keep the name and invert what the flag stores. That would mean flipping every condition and every assignment, and any one I miss would quietly change behaviour. Renaming each flag to a "Loading" form keeps every check and assignment as it is. The declarations in AdConfig and every place that sets or clears these flags, probably in the load and callback code, need the same rename, or the build breaks. A test should pin down that the timeout still reports and reloads only when the load is pending and the count is above zero.